The weight-history syncer no longer builds against the current storage client and platform sync code. It still uses the old single-letter object types (`n` and `o`) and imports `SyncException` from its old cloud error package. It also passes `getConnection()` when looking up a revision, but its parent sync class now takes the request name in the equivalent spot. Its overrides have to match the parent class and the renamed types again. The weight-history sync behaviour must stay exactly as it is, because the whole sync chain depends on this class compiling.

`WeightHistorySyncer` extends `HeightHistorySync`. It overrides `findRecord` and `findDirtySource`, which return the object status type, and `mergeRecord` and `addRecord`, which take the object options type. Today those signatures use the types `o` and `n` from the storage client object package. The parent class now declares `ObjectStatusView` and `ObjectOptions` from that package. The sibling `VoiceStampSyncer` has moved to the same names. Unless I update these signatures, the `@Override` annotations no longer match anything and the file fails to compile. `SyncException` appears in the throws clauses of `mergeRecord` and `addRecord`. It now lives under the platform sync error package, not the cloud error package, so that import has to follow.

I could write the fully qualified names inline, as the parent class does. This file already uses imports, though, so I keep the imports and just rename them. That keeps the method bodies readable, and the changes stay limited to types and one argument. `findRecord` and `findDirtySource` keep their local `result` variables, now typed as `ObjectStatusView`. The logic does not change: `findDirtySource` still asks the superclass first, and only then reads and caches the weight history.

The one non-type change is in the purge path for `DataType.WEIGHT_HISTORY`. There `super.resolveRevision(key, getConnection())` looks up the sequence number before `cachedRecord` is cleared and `recordRepository.updateWeightUsn` is called. The parent class now passes `getRequestName()` in its matching `fetchUsn` call. So I pass `getRequestName()` here as well. `getConnection()` probably no longer fits that parameter, but I still need to confirm what `resolveRevision` expects now. The order matters and must stay the same: revision lookup first, then dropping the cache, so the next `findDirtySource` reads the history fresh. One thing still needs a look. `addRecord` calls `options.k()`. The parent class switched from an unclear accessor to `getPath()` on the options type, so I have to check whether `ObjectOptions` still offers `k()` under that name. The same check applies to whatever `mergeRecord` reads from `properties` to get its key.

A test should pin down the following:
- The class compiles and its overrides bind to the parent methods.
- `findDirtySource` returns the superclass's dirty record before it ever touches the weight history.
- Once cached, the weight history is not re-read until the purge path runs.
- The purge path passes the request name to the revision lookup, clears the cache, and forwards the resolved number to `updateWeightUsn`.